In ConfigurableSet's removeAll logic, the result flag has an unclear name, zRemove, that does not say what it means. It should be renamed so readers can see it records whether the set was modified. This keeps the bulk-removal code easier to read and maintain.

The removeAll-style method first unwraps a WrappedSet that is a SetSnapshot into its snapshot. It then picks a strategy. If c is a Set larger than this set, it walks this set's iterator and removes through it. Otherwise it calls remove for each element of c and ORs the results together. The boolean tracking the outcome is called zRemove. That name is unclear: it hides that the value means "this set changed", which is exactly the contract removeAll returns. Renaming it to changed makes that contract obvious at each assignment and at the return.

This is a pure rename. Both branches keep their logic, the |= accumulation still sticks at true once any remove succeeds, and the existing comments stay accurate. No behaviour changes, so nothing else needs updating for it. If there is a test, it should only confirm that removeAll still returns true exactly when some element was removed, on both the iterator path and the per-element path.